The searchbox client UI takes two provider dependencies, velourSupplier and configSupplier, whose declared types are unclear, oddly named classes, one in di.internal and one in app. Related classes across the codebase are moving to the standard injection provider type. This class should declare those fields and both constructors in terms of that standard provider type too. Then callers and the DI wiring see one consistent, readable type, and the class can take providers straight from the component without any adapting.

Right now SearchboxClientUi stores velourSupplier as a di.internal.Provider and configSupplier as an app.Provider. Both constructors take them in those types: the package-private one that also receives a ResponseCacheAdapter and SessionState, and the public one that builds a fresh ResponseCacheAdapter(clock) and SessionState and delegates. Those two names do not say what they are. Neighbouring factories such as SessionFactory, SearchServiceFactory and ActionFactory are being moved to javax.inject.Provider, dagger.Lazy and dagger.producers.Producer, so this class is the odd one out.

I plan to import javax.inject.Provider and use it for both fields and both constructor signatures. The class body only stores and passes these values, so no logic changes. One catch is that the two parameters now share the same raw type and sit next to each other at the end of the argument list. Swapping velourSupplier and configSupplier at a call site would still compile. Callers must keep the order velour, then config. Generic type arguments would catch a swap, but the neighbouring classes use raw types, so I match them for now.

Other work follows. Whatever constructs SearchboxClientUi, probably a component or module, needs a look to confirm it passes javax.inject.Provider instances. Any code that calls methods specific to the old types on these fields also needs a check. A test should build the UI through the public constructor with two distinct providers and check that each field holds the instance given in its own position.